The loading screen only moves on once the interstitial ad has loaded. When the device is offline, or the ad fails to load for any other reason, the app never gets past the loading screen. Also, if the loading screen is paused and then resumed, it can open the first screen more than once. The app should always reach the first screen, and do so exactly once.

Right now `LoadingActivity` schedules a `TimerTask` with `scheduleAtFixedRate(timerTask, 500, 1000)`, which posts the activity's `run()` to the handler. `run()` only cancels the timer and proceeds when `FirstActivity.ads.isLoaded()` is true. With no network the ad never loads, so polling goes on forever. Nothing stops the timer or clears pending handler callbacks when the activity goes to the background. A pause followed by a resume, which probably schedules the timer again, can therefore leave two pollers running that each start `FirstActivity`.

I plan to record a load failure in the existing ad listener by overriding `onAdFailedToLoad` to set an `adFailed` flag, and to let `run()` proceed on loaded-or-failed. I prefer this to a fixed timeout because it reacts to the real outcome and keeps the normal path unchanged. I also add `onPause` to cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so stale ticks can't fire after a resume. The tests need to pin down two things. First, with the `ConnectivityManager` shadow reporting no active network, launching still opens `FirstActivity` and the ad stays unloaded. Second, a loading activity that is paused and resumed part-way through opens `FirstActivity` exactly once, with no second start intent afterwards.